FlowStateCoordinator does not work against the current application setup. It reaches its login, deep-linking, rewards and chat features through an application accessor and feature component that the app no longer exposes. It also combines the flow-state streams with an operator that is not a real stream operator. The coordinator should resolve these features from the app's current component and emit one merged flow-state stream, so that the code compiles and flow-state changes reach subscribers.

Right now each lazy feature property goes through DreamApplication.instance.featureComponent(). Login uses a haptikLoginFeature() getter, and the others use deepLinkingFeature(), rewardsFeature() and chatFeature(). The feature types LoginFeature, DeepLinkingFeature, RewardsFeature and ChatFeature are not imported either. They live in the shared package, so they need explicit imports. I'm pointing all four at DreamApplication.getInstance().appComponent and its getLoginFeature, getDeepLinkingFeature, getRewardsFeature and getChatFeature getters. I'm keeping the `by lazy` delegation, because the class comment says features are resolved on first use and not at construction, and that still matters if the component isn't ready when the coordinator is built. I still need to check that appComponent actually exposes those four getters and that getInstance() is the static accessor on DreamApplication.

In subscribeFlowState, the streams are chained with `.Instrument(...)`, and what that call does is unclear. The intent is obviously to combine the login, deep-linking and rewards flow-state streams into one. mergeWith is the Rx operator for that. It interleaves emissions as they arrive, which fits independent feature events better than concat, because concat would wait for each source to complete. Chat stays out of the merge, as it does today, and getFlowStateForUrl stays delegated to deepLinkingFeature. A test should check that one subscription to subscribeFlowState receives emissions from each of the three merged sources, and that getFlowStateForUrl passes the url straight through.